Item-purchase reports sent to TalkingData are wrong. The game hands over the total currency spent, but TalkingData expects the price of a single item. Multi-quantity purchases therefore show inflated prices in analytics. Reports should carry the per-item price so the statistics are correct.

In TDSdk, the "upay_item" branch passes paraArr[3] directly as the price to TDGAItem.onPurchase. The comment beside it says paraArr[3] is the total currency spent. TalkingData records a unit price, so any purchase with a quantity above one is overstated by that quantity. The fix is to divide the total by the parsed quantity in that branch before the call. Dividing on the game side would mean changing every caller's contract, and the comment already defines the argument as a total. I'll parse the count as an Integer and divide a double by it, so fractional unit prices come through intact. A quantity of zero would give Infinity or NaN. That is probably not a real input, but I'll leave the behaviour as it is rather than invent a policy for it.

The existing HaoXinNPayTest expectation has to change. The gem purchase of quantity 2 with total 3.5 should now report 1.75. The quantity-3 entry already expects 1.5 and stays as it is. The test should pin down the divided value in the TalkingDataGA event list.